Server requests made from the GL view misbehave in several ways. The response body is read on the main thread, so a server that trickles its reply freezes the UI. If a second request starts while one is still running, the first request's result can be reported under the second request's id. GET requests are set up for output as if they carried a body. For bodies with non-ASCII text, the declared Content-Length is wrong. Each request should report its own id, should leave the main thread responsive, and should send what it claims.

Right now ServerHttpsConnectionTask does the connect and request in doInBackground, but it hands the raw stream from getInputStream to onPostExecute. onPostExecute then calls readFully on it, on the main thread. A server that sends its headers and then stalls mid-body keeps the UI looper blocked for as long as the body takes. The HTTP task and the third task around the data upload do the same thing. A read failure there leaves responseBytes null, so no data call is made, but the finish call still follows, and the engine never learns that the body was lost.

I want the whole body read in doInBackground, wrapped in a ByteArrayInputStream, and the connection disconnected there. That keeps onPostExecute unchanged: its readFully now only copies bytes that are already in memory. It is the smallest change that moves the blocking work off the main thread. Changing the result type of the tasks to byte[] would be cleaner, but it touches more code for the same effect. A side benefit is that a body read failure now lands in the existing catch, returns null, and is reported as error -10 like every other failure, instead of ending as a silent finish.

The id problem has a different cause. The task reads serverConnectionId_ and connectionMimeType_ from the enclosing view, and those are shared. If the view starts request 6 while request 5 is still running, request 5's onPostExecute probably sees 6. I'll give the HTTPS task its own serverConnectionId_ field, initialised from the outer field when the task is constructed, plus its own connectionMimeType_ that doInBackground fills. This relies on the caller setting the outer id before it creates the task, which is how androidServerHttpsConnection probably works, so I need to confirm that order. I also still need to check whether the other task classes need the same per-task fields.

Two request-building bugs sit in the same place. The HTTPS task calls setDoOutput(true) unconditionally. On Android that probably turns a GET into a POST, so I'll enable output only inside the branch that writes a non-empty params[2]. Content-Length is computed from params[2].length(), which counts chars, while the body is written as UTF-8 bytes. Any non-ASCII character makes the header too short. Both the HTTPS and HTTP tasks should use the UTF-8 byte length. params[2] must still never be null, and that precondition does not change.

For edge cases, a large response is now held fully in memory before it is delivered. The old path also buffered it in onPostExecute, and onPostExecute still copies it, so a second full copy of the body is briefly held and the read moves to another thread. An empty body gives an empty array, which behaves as before. An error status that is already mapped before reading should not be affected, but I'll confirm that the mime type and status handling above the read still run first.

Tests should pin down two behaviours. One is a server endpoint that sends part of a body, sleeps, and then sends the rest. The request must still produce the whole body and a finish for its id, and no single run of the main looper may come close to the server's sleep. That means the test helper has to measure how long each idle takes and wait with a time bound rather than an iteration count. The other is a request started, the looper idled once, and a second request started with a different id. Each data and finish call must carry its own id, in order, so the helper also needs to wait for a given number of calls.